The base toolbar activity applies night mode with its own copy of AppCompat's "set default night mode" logic. It validates the mode, updates a stored value and walks a weak-reference registry of delegates, all through fields and helpers with unclear names. It also reads the setting from the older theme settings repository and not from the dark-mode source the rest of the app now uses. Window-inset wiring goes through similarly unclear helpers. The activity should rely on the public AndroidX APIs for both, so behaviour follows the library and the code can be read and maintained.

Today `onCreate` casts `themeSettingsLazy.value` to `ThemeSettingsRepository`, calls `getNightModeSetting()`, and passes the result to the static `applyNightMode`. That function reads `setting.mode`. If the mode is not one of -1, 0, 1, 2 or 3, it logs under the "AppCompatDelegate" tag and returns. Otherwise, if `he.e` differs from the mode, it stores the mode and iterates `he.s` under the lock `he.t` through `pj(...)`. For every delegate that is still reachable it calls `(delegate as te).n(true, true)`. This is a hand copy of what `AppCompatDelegate.setDefaultNightMode` does. It depends on names whose meaning is unclear and on internal state that a library update could change without warning.

The fix is to let `applyNightMode` call `AppCompatDelegate.setDefaultNightMode` directly. The library already rejects unknown modes, skips the work when the mode is unchanged, and reapplies the mode to live delegates under its own lock. All three behaviours the current comments describe are kept without duplicating them. I could keep the manual loop and only rename things, but that would keep us coupled to internals for no benefit. I also want the setting to come from the same source as the rest of the app. So the lazy value is treated as `DarkModeResolver`, `getColorTheme()` is called, and `applyNightMode` takes a `ColorTheme` and passes its `key`. I still need to check whether `themeSettingsLazy` is actually typed or provided as a `DarkModeResolver`. I also need to check that `ColorTheme.key` holds AppCompat `MODE_NIGHT_*` integers rather than some other encoding. If a key falls outside the accepted set, AppCompat will log and ignore it, just as today.

The same cleanup applies to insets. Both branches of `setContentView` pass the `InsetsHandler` to `jx6.n` and `bx6.k`, and the toolbar wrapper gets a `ToolbarInsetsCallback(1)` through `bx6.k`. Judging by the objects passed, these probably register a window-insets animation callback and an apply-insets listener. I'll call `ViewCompat.setWindowInsetsAnimationCallback` and `ViewCompat.setOnApplyWindowInsetsListener` instead. That means `InsetsHandler` has to be usable as both a `WindowInsetsAnimationCompat.Callback` and an `OnApplyWindowInsetsListener`, and `ToolbarInsetsCallback` as the listener. I still need to confirm both types fit those signatures. The order of calls stays the same, and the `toolbarWrapper?.let` null guard stays.

Imports for `AppCompatDelegate` and `ViewCompat` are needed. `WeakReference` and `Log` may become unused after the loop goes away. I need to check whether anything else in the class still uses them before removing them. Any other callers of the static `applyNightMode`, for example a settings screen that passes a `NightModeSetting`, would stop compiling. I need to find those callers and move them to `ColorTheme`.

A test should check that `applyNightMode` with a given `ColorTheme` leaves `AppCompatDelegate.getDefaultNightMode()` equal to that theme's key. It should also check that calling it twice with the same theme keeps that value and raises no error. For insets, an instrumented check should confirm that a listener is installed on the content view in both the wrapped and own-toolbar branches, and on the toolbar wrapper when it is present.